The course list screen no longer lines up with the shared fragment base: it still stores its course requests in a field called getSubscription, while the base and the other fragments now use a field named subscription. The screen should store every course request in that common field again so the project builds and the usual subscription handling on teardown covers these requests.

Today MyCourseFragment assigns the result of presenter.requestCourses to getSubscription in three places: the pull-down refresh listener, the load-more listener, and the first load in the setup code. Each call runs only when ApiFactory.createUserApi().getUserId() is non-empty. Sibling fragments such as MyJuniorFragment are moving their assignments to a field named subscription, so the base class probably now declares subscription instead of getSubscription. Any leftover getSubscription reference then either fails to compile or writes to a field nothing releases, which would leave a request running after the view is gone.

I could add a local getSubscription field to this fragment, but that splits tracking away from whatever BaseFragment does with its own field, which still needs a look. So I rename the three assignments and keep everything else: the list types 1 for refresh and first load and 2 for load-more, the page reset to 1 on pull-down and the increment on load-more, and the user-id guard. Other screens that still use the old name need the same change. A test should check that with a stored user id a refresh stores its request in subscription, and that with no user id nothing is sent and subscription is left alone.